The review dialog that shows a test's result pie chart and stats is hard to follow because its names mislead. A local float called `total` shadows the field `total`, which means "result not loaded yet" while it is -1. A float angle is called `startInt`, the stat rows are held in `east`, the cache-complete marker is `temp_data`, and the preferences editor is a bare `e`. I want the names to say what each value is, and any redundant casts and throwaway locals tidied. The cache, the stats rows, the pie slices and the full-screen layout must behave exactly as they do now.

Right now the dialog reads two preference entries. One is the cached result under user_id plus testID. The other is the same key with "review" appended, which the comment calls a completeness marker. That marker is held in a variable named `temp_data`, which says nothing about its job. If either entry is empty the result is fetched again. When fresh data arrives and none of `total`, `marksa`, `marksl`, `markso` is -1, both keys are written through a field named `e`, with "OK" as the marker value. I'm renaming these to `reviewMarker` and `editor`. The keys, the "OK" value, the emptiness checks and the `newDataFetched` guard stay exactly as they are. Because `e` is a package-visible field, I still need to search the package for outside uses of it before renaming.

The real trap is in the pie-chart section. The field `total` holds the question count, and -1 marks "not supplied yet". Partway through the drawing method, a local `float total` is declared as the sum of the three scaled counts. From that point on it shadows the field. The "Unattempted" row uses `total - marksa` before that declaration, so the current code reads the field there correctly. Still, anyone editing later could easily reach for the wrong `total`. The local is really a scaling divisor, so `scale` is the honest name. Renaming the local is better than renaming the field, because the field's -1 contract is documented and checked in the cache-saving condition.

The other names are smaller fixes. `startInt` is a float angle that begins at 270 and moves forward by each slice's sweep, so it becomes `startAngle`. `east` holds each ExamData row added to `mData` before `stats.notifyDataSetChanged()`, so it becomes `row`. In the row labels, `correct`, `incorrect` and `unattempted` are already floats after being multiplied by 360f. That makes the `(float)` casts before dividing by 360f do nothing, and dropping them leaves the integer counts the same. In `onStart`, the locals `h` and `w` both just hold MATCH_PARENT. Passing the constants straight to `setLayout` is clearer, and the existing null check on `getDialog()` stays.

This belongs to a wider naming cleanup across the app. Other classes are getting the same treatment, for example HomeAdapter's fragment reference and Login's result and email fields. Nothing here depends on those, and this file's renames are all local apart from `e`.

On edge cases, the zero-answers path must still set the divisor to 1, so all three slices stay at 0 degrees and nothing divides by zero. The worked example in the comment must still hold: 6, 3 and 3 become 2160, 1080 and 1080, and dividing by 12 gives 180, 90 and 90 degrees. Slices must still be added in the order correct, incorrect, unattempted, each starting where the previous one ended. The animation call and the colours don't change.

A test should pin down the following:
- The slice angles and start positions for the 6/3/3 case and for the all-zero case.
- The three row labels, counts and mark strings, including the "(total-marksa)" text computed from the field and not from the divisor.
- A cache written only after a fresh fetch with no -1 values, and never after reading from the cache.
- A fetch triggered when either key is empty.
- The dialog window laid out at MATCH_PARENT in both directions.